Several shelf Robolectric test classes each keep their own private copy of the same helpers. One unwraps an LRecyclerView's inner adapter, and another finds the first real item view. This duplication is noisy and easy to let drift, and the item-finding helper even goes by different names in different classes. These helpers should live in one shared place, so every shelf test uses the same behaviour.

In BookSelectedActivityTest a private static `inner(LRecyclerView)` casts the list's adapter to LRecyclerViewAdapter and returns `getInnerAdapter()`. The same method appears in BookshelfSearchActivityTest, ArchivesDetailActivityTest and BookshelfFragment1Test. The last two also copy a loop that walks the child views. That loop skips positions below zero and any position that is a refresh header, header or footer. BookshelfFragment1Test names this loop `firstItem`, while ArchivesDetailActivityTest calls it `firstBook`. All these tests already extend ShelfServerTestBase, which holds `awaitUntil`, so that base class is the natural home.

I will move both helpers there as protected statics and settle on the name `firstBook`. That means renaming the calls in BookshelfFragment1Test. Each subclass then drops its private copy and any imports it no longer uses. In this class those are RecyclerView and LRecyclerViewAdapter. LRecyclerView and View stay, because the test body still seems to use them. Behaviour should not change, so the existing tests passing unchanged is the check.